The itin view models take their shared itin stream as an `a_2<Itin>` imported from `io.reactivex.h`. That type name is unclear and not a recognizable RxJava subject. Readers cannot tell what replay behaviour the view models rely on. The stream should be typed as a standard RxJava subject that makes this clear.

Today `FlightItinPricingRewardsAdditionalInfoDialogFragmentViewModelImpl` keeps `itinSubject` as a private `a_2<Itin>`. The outputs it exposes use the standard `PublishSubject` from `io.reactivex.subjects`. The same `a_2` import appears across many sibling view models: the flight pricing widgets and toolbar, the hotel timings and manage booking models, and the car timings, toolbar and reservation details models. The name tells a reader nothing. The stream carries the current itin and is shared by several consumers, so it probably needs to hand its latest value to anyone who subscribes late. `BehaviorSubject` says that directly.

I'm choosing `BehaviorSubject` over `PublishSubject`, even though `PublishSubject` is already imported here. A `PublishSubject` does not replay, so a view model built after the itin is emitted would miss it. The comments in some siblings already warn about exactly that for their output subjects. This is a type change, not a logic change, so I'm updating every constructor that takes this stream together, in the same way. `CarsItinManageBookingToolbarViewModel` also imports `PublishSubject` from `io.reactivex.h`, so I'm moving that import to `io.reactivex.subjects` too. Every caller that builds these view models, in production code and in tests, has to pass a `BehaviorSubject`, and I still need to check those call sites. A test should pin down that a view model constructed after an itin is already in the subject still produces its outputs.